The convenience `inflate` and `bind` methods on our binding classes, including `FragmentHeaderBinding`, pass a null binding component. Anything registered with `DataBindingUtil.setDefaultComponent` is therefore likely ignored when callers use these shortcuts. They should use the app's default component, the same as `DataBindingUtil` does. The comments on these methods also disagree with each other about what null means, and should state one clear behaviour.

Today `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all delegate to the deprecated component-taking overloads with a literal null. The comments around those calls contradict each other. One says null means the default component is used, another says no component is supplied, and a third talks about parent and attachment, which the argument has nothing to do with. Because of that, I can't trust that a globally set component reaches these bindings. Passing `DataBindingUtil.getDefaultComponent()` explicitly removes the doubt.

I could instead make the deprecated overloads treat null as "use the default". That would change behaviour for callers who pass null on purpose, so I'll leave those overloads alone. When no default has been set, `getDefaultComponent()` probably returns null, which keeps today's behaviour. Every binding class with this pattern needs the same edit, the `DataBindingUtil` import and a single accurate comment. That covers `FragmentHeaderBinding`, the checkout, phone, dialog, rewards and pre-chat bindings, and any others, which still need a sweep. A test should set a default component, call each shortcut, and check that the resulting binding holds that component.